The coroutine code in ChannelDelegate and its sibling classes is typed against opaque names, `g2.d_2` and `i2.b_2`, instead of Kotlin's real coroutine types. That makes it hard to read, hard to type-check and hard to call from ordinary Kotlin or Java callers. These signatures should use the standard continuation types.

Today ChannelDelegate's two `invoke` overloads take a `d_2` continuation. They check whether it is a ChannelResume or FlowResume with a negative label, which means it is being re-entered after a resume. If not, they park it in `CoroutineState.await`. What `d_2` means is unclear. Its role lines up with `kotlin.coroutines.Continuation`. The resume classes extend `b_2` and override `l`, which lines up with `ContinuationImpl` and `invokeSuspend`. I'll switch the parameter types to `Continuation<Object>` and keep the label logic exactly as it is.

This can't be done in this file alone. CoroutineState, SuspendDelegate, HandlerRunner and every resume class have to move together. The resume classes extend `ContinuationImpl` and rename `l` to `invokeSuspend`, so the `@Override` still binds. ResumeTest implements `Continuation<Object>`. Anything else that still references `d_2` or `b_2` needs a look. A test should pin down that a first call suspends with `COROUTINE_SUSPENDED`. It should also check that a resumed ChannelResume returns its entry with `reply` set to the result.